The Huoshan feed and card holders still use `paramView` and `paramContext` as parameter names in their constructors, in `updateTheme`, and in click and sizing methods. These names carry a redundant "param" prefix and make the code harder to read next to the descriptive field names and comments in these classes. The request is to give these parameters plain names, `view` and `context`, consistently across the Huoshan holder classes, without any change in behavior. That way the code reads uniformly and is easier to maintain.

In `HuoshanFeedItemHolder`, the constructor takes `paramView` and `paramContext`. It stores the context in `feedContext` and looks up the root layout, title text, paddings, bottom info layout, divider and delete view through `paramView.findViewById`. `updateTheme` uses `paramContext` to load the play icon drawable. Nothing here is broken. The prefixed names are only noise, and the same pattern shows up in the card holder, `HorizontalMoreViewHolder`, the abstract `HuoshanCardViewHolder` with its `adjustSize` signature, and the click listeners.

I'll rename `paramView` to `view` and `paramContext` to `context` in each method body and keep everything else exactly as it is. The lookup order stays the same, the root layout's long-click listener is still cleared, and the null checks on `coverImage` and `playIcon` in `updateTheme` don't change. One thing to watch is shadowing. In the card view holders there is a `context` field, and `adjustSize` and `onClick` take a parameter called `view`. `HorizontalMoreViewHolder`'s constructor still reads `this.context`, which is qualified, so it isn't affected. I'll also leave the second constructor parameter, `paramFeedAdapter`, alone for now, because renaming it needs a better name that matches its `ActionManager` type. The `paramHuoshanCardViewHolder` in the click listener stays too. Those are separate decisions I don't want to fold into this pass.

Since `adjustSize` is abstract, renaming its parameter in the base class and in the override together keeps them consistent, although Java doesn't require the names to match. The listeners' `onClick` parameter names don't affect the interface contract. No test should be able to see a difference. The existing holder and click behavior, including the view lookups and the delete action ordering, should keep passing unchanged, and a compile check across the module is the main check that matters.